Several core rendering classes carry names that say nothing about what they do. GameScreen2 is really the scene graph that owns depth-sorted nodes and front and back render layers. ChildNode is any node in that scene, ListenerGroup is a render pass, and TileMap holds sprite data loaded into DataBlock slots. Anyone reading the match-screen or loader code has to reverse-engineer these roles. I'd like the classes renamed to match what they do, across every caller and the tests, with no change in behaviour.

Today createGameState resets the shared polygon buffers, sets ChildNode.allNodes to a Vector of capacity 150, and builds a GameScreen2. It adds two front layers and four back layers, all ListenerGroup instances with fixed (count, id) pairs. loadClubData loads the large club sprites through TileMap into DataBlock slot 5, then reads columns and rows off that instance. None of these names describe the roles. GameScreen2 holds the entry list, the sort buffer and the front and back lists. ChildNode is the depth-sorted node with viewDepth and layer. ListenerGroup's notifyListeners runs one render pass. TileMap is a sprite set.

I'm making this a pure rename: SceneGraph, SceneNode, RenderPass and SpriteSet. I could add comments or wrapper types instead, but that would leave two vocabularies in play, so renaming the types is cleaner. Behaviour must not shift. The buffer sizes, the layer order and arguments, slot 5 with scale 1.0F, and the static allNodes that SceneGraph's field initializers read all stay as they are. allNodes matters because releaseGraphicsResources nulls it. createGameState therefore has to assign SceneNode.allNodes before constructing the scene, exactly as it does now.

Other places have to follow. GameScreen's sceneGraph field, its setActive loop, the beginFrame and layer static calls, and the casts on frontList and backList elements all need the new names. SceneTest's instanceof checks on DataBlock slots 0 to 3 and its viewDepth ordering assertions need them too. The remaining TileMap and ListenerGroup users probably need a sweep as well. Existing tests should keep passing unchanged apart from the names. In particular, they should still confirm that the sprite slots hold sprite-set instances and that the sprite pool comes out sorted by ascending viewDepth.